The bonus games still build on the old com.engine Context, and their shared base class SlotGame has a name too close to the main slot game. The bonus games should run on the Artemis World that the rest of the project is moving to. The base class should also have a name that plainly marks these as mini games, so the two are not confused.

OnDasher extends SlotGame and takes a com.engine.Context in its constructor. It passes that straight to super along with the reels, score, panel, effectFrame and slo controllers. The base class stores it in a protected context field. The sibling games (SecretSanta, DeckTheHalls, OhBoyToyJoy, NawHumbug) follow the same pattern. Moving them to Artemis means the base has to hold a World, and I'm renaming it to MiniGame at the same time.

For OnDasher, that means swapping the import to com.artemis.World, changing the constructor parameter type and extending MiniGame. It keeps the name context, so the body is untouched. It doesn't use SoundHandle or playSound in the parts I'm changing, unlike SecretSanta and the lamp games. Callers that construct these games, probably the game setup code, still need a look so they pass a World. A compile, plus a check that OnDasher still respins reels toward its target, should be enough here.